The cue widgets look up hot cue colours by slot under the name defaultColors, but HotCue only publishes them as palette, so those callers don't resolve. Expose the same four colours under that name, in the same order, without building a second list.

HotCue builds its fixed list of four Srgb colours once, in the static initializer, and publishes it as palette. The comment there says callers that pick a colour by position rely on that order. The cue widgets read the colours under a different name, defaultColors. The related changes follow the same pattern: planFeatures for perks, clips for arrangedClips, masterParams for MASTER_PARAMS. So I'm adding a second static final field rather than renaming palette, because renaming would break any caller that still reads palette.

I assign defaultColors = palette in the same static block, right after palette is built. That keeps the two fields as one identical list object. They can't drift apart and the order can't differ. Copying the list instead would risk a mismatch and gain nothing. The assignment has to come after palette's, or the class would not compile. A test should check that HotCue.defaultColors is the same reference as palette and that it holds the four colours in palette's order.